When a moment's media is queued for upload, the record is built with argument names that no longer match the upload record's field names for the enqueue time, the size and the serialized metadata. The call needs to line up with those fields so enqueuing works again.

For each selected item, the view model builds an upload record with named arguments. It passes batchId, journalId and the metadata's clientRef. It passes enqueuedAtMillis as a map from the ENQUEUE_TIME key to the current time, and sizeBytesMap as a map from the ORIGINAL key to the media item's size, falling back to 0L when there is no media item. It also passes the mediaItem, uploadState ENQUEUED, and payload holding the Moshi JSON of UploadMetadata. The record's parameters are probably called timeMap, sizeMap and uploadMetaData, so three of these names miss. Similar argument renames at other call sites point the same way, though the declaration itself still needs a look.

I'm keeping named arguments instead of switching to positional ones. Names make the call immune to parameter order, and two of the arguments are look-alike maps that would be easy to swap by position. Only the names change; the values and keys stay exactly as they are, including the 0L fallback for a missing media item. Any other place that builds this record needs the same check. A test should enqueue one item and assert three things: timeMap holds ENQUEUE_TIME, sizeMap holds the original size, and uploadMetaData parses back to an UploadMetadata with the same clientRef.